The adapter's setter for the "change card" button callback is named setOnDelClick, even though it takes an OnAddClick and stores onAddClick. That misleads anyone wiring up the list. The card-type refresh callback in AddCardActivity also declares a local String named type that shadows the field holding the list filter. It needs a comment to warn readers. Please clean both up without changing behavior.

In AddCardActivity, the click listener for the per-card button is registered through addCardsAdapter.setOnDelClick, yet the interface is AddCardsAdapter.OnAddClick and its callback is onAddClick. The adapter's setter copies its onDelClick parameter into the onAddClick field. So the only "Del" in this path is the name, and it suggests a delete handler that does not exist. I'll rename the setter to setOnAddClick, with a parameter called onAddClick assigned through this.onAddClick. Then I'll update the one call site here. Any other callers of setOnDelClick in the project still need a look, because the old name goes away rather than staying as an alias. The javadoc's note that null makes clicks do nothing stays as it is.

In the network callback that refreshes a card's type, the local `type` hides the activity field that holds the list filter. The existing comment only flags the hazard. Renaming the local to cardType removes the shadowing, so the comment can go. The logic is unchanged: bail out if showPosi is out of range or the cardId no longer matches, prefer data.cardType from the JSON, fall back to the item's current type when it is empty, set it, then call showAddcard. I'll also drop the redundant (int) casts in setWidthAndHeight, since getWidth and getHeight already return ints. A check should confirm the change button still opens the popup for the tapped position.